The hazards request processor talks to the horizon notifier through a type named p_2 and calls single-letter methods on it: d, c and a. Nobody reading the code can tell that these fetch the pending request, fetch the rectangles to prune, and send the reply. The safety-location processor and the HorizonProvider base class have the same problem. The wanted outcome is that the hazards processor uses the notifier's readable type and method names. Behaviour stays the same: subscription ordering, the point at which the reply is sent, and the true/false result.

Today HazardsRequestProcessor takes a notifier of type p_2 and hands it to the HorizonProvider base. When handling a request, it first calls dataAdapter.update(locationDecoder). It then calls notifier.d(type, CustomDataType.HAZARD) and gets back a raw request, which it casts to HazardRequest. Next it calls notifier.c(...) to get the rectangles to prune, unsubscribes them, removes them from listeners and subscribes the new ones. Finally it calls notifier.a(...) with the built response. The whole block sits in runCatching, and a missing request ends as false. The names tell a reader nothing about which call does what, so the ordering comments carry all the meaning.

The base class is moving to HorizonProviderImpl, so this file has to follow: its constructor type has to match. The three calls map one to one: d becomes retrieveRequest, c becomes retrievePrunedRectangles, a becomes replyDataResponse. I rename only; no call is reordered. The prune-then-subscribe order must stay, so a rectangle that is both pruned and requested ends up subscribed. The reply must still go out only after the subscriptions are in place.

The safety-location processor gets the same renames. Its HazardRequest counterpart, and whether anything else still refers to p_2, still need a look. A test should cover three things. It should check that a pending hazard request yields exactly one reply. It should check that an overlapping pruned-and-requested rectangle stays subscribed. And it should check that no pending request returns false without a reply, much like the new safety-location test with its fake horizon.